The application class reaches RxJava, Universal Image Loader and OkHttp through short, unclear class and method names rather than the names those libraries publish. That makes startup hard to read and review. It also ties the app to copies of the libraries that expose those odd names, when it should build against their normal releases. Startup should use the libraries' public API while behaving exactly as today: the image loader gets a 10 MB memory cache and a 50 MB disk cache, the Rx error handler unwraps undeliverable exceptions without crashing, and the stream downloader starts with a default HTTP client.

Right now `App` imports things like `O000000o.O000000o.O00000o0.O0000OOo`, `O000O00o`, `com.O00000o0...O00000o_2` and `okhttp3.O000OOo`. From how they are used I can tell what each one is. `onCreate` calls `O00000o_2.O000000o().O000000o(config)`, which is the image loader singleton being initialised. `setRxErrorHandler` installs a one-method callback through a static setter, checks for an undeliverable wrapper and takes its cause, then checks for a composite exception. `createImageLoaderConfig` fills in a builder with a memory cache, a disk size and a disk cache, then builds it. `createDownloader` passes a null cast to a builder type. The names tell a reader nothing. They also only resolve against library copies that expose those same names.

I will map each one onto the published API. That means `ImageLoader.getInstance().init(...)` and `ImageLoaderConfiguration.Builder` with `memoryCache`, `diskCacheSize`, `diskCache` and `build`. The memory cache becomes `LruMemoryCache`. On the Rx side it becomes `RxJavaPlugins.setErrorHandler` with a `Consumer`, plus `UndeliverableException` and `CompositeException.getExceptions()`. The downloader takes `OkHttpClient.Builder`. I could rewrite the handler as a typed `Consumer<Throwable>` or a lambda, but I will keep the raw `Consumer` with the `Object` parameter and the cast. The aim is to rename, not restructure, so the behaviour is easy to compare. `RxJavaPlugins` is used once and `CompositeException` only in one check and its cast, so I will write them fully qualified instead of adding imports.

The `org.schabi.newpipe.O000000o...` names stay as they are, both the `O0000o.O000000o(...)` call in `onCreate` and the return type of `createDownloader`. They belong to the extractor, which is a separate concern. Mapping them needs its own look.

Edge cases. In the handler, `UndeliverableException` is unwrapped only one level. A null cause leaves `actualThrowable` null. `instanceof` is false for null, so that path just reaches `Collections.singletonList(null)`, which does not throw. The results of `getExceptions()` and `singletonList` are discarded, as the current calls' results are. The rest of the handler body still needs a look so that its logging stays intact. In the image config, `memoryCacheMb * 1024 * 1024` is int arithmetic. The doc comment already says 10 gives 10,485,760 and 50 gives 52,428,800, and that the product overflows above 2047 MB. The values passed are 10 and 50, so nothing changes there. For the downloader, `Downloader.init(null)` has to keep meaning "use a fresh `OkHttpClient.Builder`", and the `Downloader` class handles that. The cast stays, so the argument's type is explicit.

Other code has to move with this. `Downloader.init` must take `OkHttpClient.Builder`. `ImageDiskCache` must be a disk cache type that `ImageLoaderConfiguration.Builder.diskCache` accepts. The build needs the standard RxJava, Universal Image Loader and OkHttp artifacts. Other classes that use the same unclear names probably need the same treatment, or the project won't compile once the odd copies are gone. I will check each remaining reference.

For tests, I would pin down a few things. `createImageLoaderConfig(10, 50)` should produce a configuration whose memory cache is an `LruMemoryCache` sized 10,485,760 bytes, with the disk cache set. After `setRxErrorHandler`, the installed handler should accept an `UndeliverableException` whose cause is a `CompositeException`, one with a plain cause, and one with a null cause, all without throwing. `createDownloader()` should return a non-null downloader.